The route-building code in our VPN service uses raw `List` and `ArrayList` types throughout. Every read of a range needs a `(Long[])` cast, and the boundary values are boxed and unboxed by hand. The compiler warns about unchecked operations, and the casts make the range-subtraction logic hard to follow and easy to break. I want this code to be type-checked and readable. Routing behaviour must stay exactly as it is: the same routes for the normal path, the gateway-excluded path and the local-network exceptions.

The route setup builds several collections of IP ranges and route strings as raw lists. In the main path, `routeRanges`, `exceptionRanges` and `resultRanges` are already declared as `List<Long[]>`, but they are created with a raw `new ArrayList()`. `localNet`, `mergedRoutes`, `mergedExceptions` and `routes` are fully raw, so every access goes through a `(Long[])` or `(String)` cast. `addGatewayExcludedRoutes` has the same problem. It also keeps `start` as a boxed `Long`, wraps values in `Long.valueOf` and calls `.longValue()` everywhere, and declares `mergedRanges` and `result` at the top for no reason. None of this is a logic bug. The subtraction loop in particular compares `range[0]` and `range[1]` against the exception bounds several times in nested branches, and the casts bury those comparisons.

I'll parameterise every collection with its real element type: `List<Long[]>` for ranges and `List<String>` for CIDR routes and local networks. `getLocalNet` already declares `List<String>` as its return type, so its local `list` can match. Once the types are right, the casts go away. `start` can become a primitive `long`, and the explicit boxing can be dropped because autoboxing and unboxing do the same thing. I'll also inline the single-use `runtime` local and return `addRoutes(...)` directly.

I'm not going to rewrite the subtraction algorithm or pull it into a helper, even though its shape invites that. The loop narrows `range` in place, and since `range` is the array held in `mergedRoutes`, the list's entries change while the loop runs. The early `break` in the final else branch also depends on the exceptions being in ascending order. Restructuring that is a behaviour risk, and it doesn't belong in a typing cleanup.

There are a few edge cases to watch. The single-address check compares `resultRanges.get(i)[0]` with `[1]` using `equals`. It has to stay `equals` and must not become `==` on boxed `Long`s, which would compare identity outside the small-value cache. Passing the `Long` elements straight to `rangeToCidrs` unboxes them, just as `.longValue()` did, so a null element would throw in either version and nothing changes there. The relational comparisons in the loop already unboxed, so their semantics are unchanged. The gateway range is still `ipToLong(gatewayIp)-1L` to `+1L`.

Other code still needs a look. `IpUtil.mergeRanges` has to return something assignable to `List<Long[]>`. If it returns a raw `List`, the assignment still compiles, but with an unchecked warning, and its signature should probably be generified too. The same goes for `IpUtil.rangeToCidrs` feeding `addAll` on a `List<String>`, and for `CommonUtil.getIpRange` returning `Long[]`. The `addRoutes` parameter type should probably accept `List<String>`. I'll check each of these rather than assume.

A test should pin down that the computed route list is identical before and after the change. It should cover routes with overlapping exceptions, and an exception strictly inside a route so that the route is split. It should cover an exception that swallows a route entirely, and a range that collapses to one address and must produce a `/32`. It should also cover `routeCover == 0` with local-network entries that have no prefix, which are skipped. For `addGatewayExcludedRoutes`, it should check that the gaps around the gateway and the exception ranges become the expected CIDRs and that the final gap reaches 255.255.255.255.